Several dialog and adapter classes use numbered placeholder names such as dialog1, dialog2, holder2, vh1, price1/price2 and str. These hide what each value holds and make the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In AlbumDialogActivity the positive and negative button lambdas name their DialogInterface parameter dialog1. That sits right beside the activity's own dialog field, which is assigned from builder.create() a line later, so a reader can easily mistake one for the other. The lambdas only forward the interface and the which index to onInputConfirmed and dismissOnClick. Renaming the parameter to dialogInterface makes it plain that it is the callback argument, not the field. Behaviour does not change. I also leave the existing comment about createAlbum rejecting an empty name untouched.

The same naming problem appears elsewhere, so I rename consistently across the set. UpgradeDialogActivity gets dialogInterface in its listeners. The adapters get salePrice/retailPrice, entryHolder, userHolder and priceFormat. Every use of each renamed local has to follow, or the code won't compile. Since this is purely a rename, no new test is needed. A build plus the existing tests should come out unchanged.